UrlInfoParser builds its UrlInfo through a chain of short, unclear HttpUrl calls (Builder.e, c, x, A, and others). These calls are hard to read and break as soon as the OkHttp API changes. URL parsing should go through the standard public OkHttp API, and the result should keep the same fields.

Right now the resolver creates an HttpUrl.Builder, calls e(null, url) and then c() to get an HttpUrl. It then fills UrlInfo from single-letter accessors whose meaning is unclear. Any exception makes it return null. The current OkHttp Kotlin API gives a String.toHttpUrl() extension on HttpUrl's companion, and it throws on bad input. It also has named properties: scheme, username, password, host, port, pathSegments, query and fragment. I will use these in the same order the UrlInfo constructor expects. I still need to check that each old accessor matched that field, for example that the path argument really wants pathSegments and not encodedPath.

The existing catch of Exception covers toHttpUrl throwing IllegalArgumentException, so malformed input still gives null. The toHttpUrl import must be added. A test should check that a full URL fills every field correctly and that an invalid string returns null.